The search flow has no end-to-end test. Nothing checks that finding a user stores them as a contact, that the contact then appears in the main screen's contacts tab, or that tapping it opens a chat. Tests need a simple way to reach a given tab's list on the main screen.

The shared test base already has helpers such as rows(ListView), which measures a list and collects the visible text of each row. Nothing yet gives a test the ListView inside one of MainActivity's tabs. The tabs are support fragments managed by the activity, so a new search test would have to walk the fragment manager itself before it could check that the contacts tab shows "BOB". I'll add a static helper, tabList(main, tabClass). It looks through getSupportFragmentManager().getFragments() for the first fragment that is an instance of the given class and returns the view with id R.id.listview.

I match by fragment class rather than by pager position, because tab order is more likely to change than class names. If no fragment matches, the helper throws an AssertionError that names the tab, so a wrong class or an unattached tab fails clearly. This probably assumes every tab layout uses R.id.listview, which still needs a check. The search test will pin down that a found user shows up as the contacts tab's only row. The profile-and-navigation test also moves out of MainScreenTest.